The map screen has several rough edges. If the map data request fails after the user has left the screen, the app can crash while showing the "failed loading" message. Fitting the camera to the visible items crashes when nothing has been placed on the map yet. Removing a polygon, polyline or circle ticket location leaves its label marker on the map. Tapping a tracked user's or team member's info window can route to an old location instead of where their marker is now. The screen should stay up in all of these cases, clear labels fully, and route to the marker's current position.

The `onFailure` callback for the map data call casts `getActivity()` to `BaseActivity` and calls `getResources()` without checking whether the fragment is still attached. Retrofit callbacks can arrive after the user has navigated away, so `getActivity()` can be null, and `getResources()` throws on a detached fragment. I'll wrap only the message in a null check on the activity. The follow-up calls (`loadAlerts`, `loadOpenTicketLocations`, `startQuestionaireMap`) stay where they are. Whether each of them copes with a detached fragment still needs a look, but I'm not changing them here.

In `zoomToViewPort`, the delayed runnable already returns early when there is no activity or context, and it checks `latLngBuilder` and `mMap`. It then calls `latLngBuilder.build()`, and the existing comment says that throws if no point was included since the last `clearBound`. That happens whenever the screen loads with no markers, users or locations. I considered tracking a counter of included points and skipping the camera move when it is zero. That would mean updating every `include` site and every reset, and any site I miss would bring the crash back. Catching `IllegalStateException` around the animate call covers all of them. Leaving the camera unchanged is the right outcome when there is nothing to frame. I'll log it and rewrite the comment to describe this. The single-point case, where the bounds collapse to one point, is unchanged.

`removeMarker` currently removes only the object in the map that matches the entity's category. Its own doc comment admits that label markers created alongside polygons, polylines and circles stay in `ticketLocationMarkerMap`. Those labels end up orphaned on the map and in the map structure. After the category-specific removal, I'll also remove the entry keyed by `getIdTicketLocation()` from `ticketLocationMarkerMap`, and call `remove()` on it if one exists. For the plain "marker" category, that map may hold the location's own marker under the same key. If the marker branch has already taken it out, the second lookup returns null and nothing happens. If not, the marker still gets removed, which is what we want anyway. I'll confirm the key used when labels are added matches `getIdTicketLocation()`, and update the doc comment.

In `onInfoWindowClick`, the destination for a geotracked user is read from `current_latitude` and `current_longitude` in the JSON tag. For `TicketTeamEntity` and `WorkflowItemTeamEntity` tags, it comes from their current-coordinate getters. These markers are moved as push updates arrive, but whether the tag is refreshed each time is doubtful. So the tag can hold the position from when the marker was created, while the marker itself is somewhere else. `marker.getPosition()` is exactly where the user sees the marker, so I'll route to that in all three branches. The PTID checks stay as they are, so only tracked people get a destination. The comment where the push payload becomes the tag should now say the tag is checked for its PTID, not read for coordinates.

No other files need to change. The edits stay inside this fragment's callbacks and helpers, and none of them change a signature.

Tests should cover these cases:
- A failed map data call delivered after detach does not crash and still triggers the follow-up loads.
- Zooming with an empty builder leaves the camera alone without throwing.
- Removing a polygon, polyline or circle entity also removes its label marker and its `ticketLocationMarkerMap` entry.
- After a tracked user's marker is moved to new coordinates, the info-window click routes to the moved position rather than the original payload coordinates.